The suggestion presenters are full of redundant casts. Every onSuccess callback on the HttpSubscriber2 anonymous classes already receives its parameter typed as the subscriber's generic argument, such as BPPageResult<BpSuggestBean>, BpReplyBean, Boolean or List<BpUnitBean>. Even so, each callback casts that parameter to the same type before passing it to its handler. The casts add noise, draw IDE and lint warnings, and make readers wonder whether the type could ever differ. We want these callbacks to hand the value straight to their handlers, with no change in behaviour. The same cleanup is wanted in the related suggestion-list and suggestion-detail presenters.

Each request method in BpSuggestPresenter has the same shape. It calls subscribeOn with a Retrofit call from OfficeInterface and an anonymous HttpSubscriber2 parameterised with the expected result type. The overridden onSuccess takes a parameter already declared with that exact type, then forwards it to a local handler method through an explicit cast to the identical type. Examples are handleSuggestPage((BPPageResult<BpSuggestBean>) o) and handleDelete((Boolean) o). The handler's parameter type matches the onSuccess parameter type in every case, so the cast cannot change anything.

These casts are identity casts. The compiler already knows the static type of o from the method signature, so the cast adds no check and no conversion. The generic ones are what likely triggers the IDE and lint warnings. A cast to BPPageResult<BpSuggestBean> from a value already of that type is redundant. If the types ever did differ, a cast to a parameterised type would be an unchecked cast. Either way the source stays harder to read.

The fix is to pass o directly to each handler. I considered going further, for example folding each handleX method into onSuccess or changing HttpSubscriber2 itself. I'm holding back because the goal is a pure readability cleanup with no behaviour change. The handler methods keep each callback's logic in a named place, and touching the base subscriber class would widen the change well beyond what's needed. I also won't touch the other overrides, such as the error callback next to onSuccess in the detail request, because they carry no cast.

There are ten call sites in this file. They cover the mine and org suggest lists, addSuggest with AddSuggestResult, getSuggestDetail with BpSuggestBean, getReplyInfo with BPPageResult<BpReplyBean>, deleteSuggestReply and deleteSuggest with Boolean, replySuggest and updateSuggestReply with BpReplyBean, and getUnitList with List<BpUnitBean>. For each one I'll confirm that the handler's declared parameter matches the onSuccess parameter before dropping the cast. That is what keeps the change behaviour-neutral.

Boolean deserves a thought. Removing (Boolean) o leaves the value as a Boolean object, and both handleDelete methods take Boolean. No unboxing is introduced, so a null result behaves exactly as before. Overload resolution can't shift either, because each anonymous class declares a single handler with that name.

The same pattern appears in SuggestListPresenter and SuggestDetailPresenter. Those presenters use PageResult<SuggestBean>, PageResult<ReplyBean> and a String result passed to handleDeleteResult, so I'll clean them up together to keep the codebase consistent. The existing comment in SuggestDetailPresenter notes that the returned string isn't inspected, and that stays accurate. There is no new behaviour to test, since this is a compile-level cleanup. The check that matters is that the project still compiles without new warnings. Any existing tests around these presenters should still pass, with each handler receiving the same object the subscriber delivered.